Several Robolectric test suites each define their own nearly identical host activity: a fragmentation `SupportActivity` that applies `AppTheme` and shows a single `FrameLayout` as the fragment container. Each suite picks its container id differently, using a generated id in one and hand-picked hex constants in others. This should be one shared host with one container id, so the copies cannot drift and new suites don't paste it again.

Today the upload jobs test, the pano preview test and the market screens test each nest a `Host extends SupportActivity`. Each `onCreate` sets `R.style.AppTheme`, calls super, builds a `FrameLayout`, gives it a container id and sets it as the content view. The only real difference is the id. The upload test keeps `CONTAINER` inside its `Host` and fills it from `View.generateViewId()`. The pano and market tests keep a class-level constant, hard-coded as 0x7f0a7101 and 0x7f0a7201. Those literals look like resource ids but are not tied to any resource, and the generated one only exists once the class is loaded. I want a single `RoamHost` activity that owns the theme, the frame and a single `CONTAINER` constant.

I'll keep each suite's nested `Host` as an empty subclass of `RoamHost` rather than pointing tests at `RoamHost` directly. The tests probably launch `Host.class` through Robolectric and look up `Host.CONTAINER`, and inheriting the static should keep those references compiling. In the pano and market tests, `CONTAINER` becomes an alias of `RoamHost.CONTAINER`, so their fragment transactions go on targeting the right view. Once this is done, the `Bundle`, `FrameLayout` and `SupportActivity` imports are unused and can go. The existing assertions remain the check: every fragment these suites mount must still attach into the shared container and render under the app theme.